Many DAO classes still cast the result of getCargoArray to the concrete cargo array type, for example (ArAppProgramIndvCargo[]). Some also cast the results of getAll and getAuditDAOForType. These casts add noise and hide real type mismatches. The callers should read cleanly and rely on the generic return type, with no change in behaviour.

In this DAO, findByAppNumProgList and the neighbouring finders build their SQL and parameter list, then call getCargoArray(sql, params, ArAppProgramIndvCargo.class) and cast the result to ArAppProgramIndvCargo[]. One finder stores the cast result in a cargo variable instead of returning it. Since the class literal is passed in, getCargoArray probably now returns the caller's array type through a type parameter. If so, the casts are redundant and just add clutter and compiler warnings. I'll confirm its signature before dropping them. If it still returned a raw array, removing the casts would break compilation.

The same cleanup runs across the other DAOs. In DcIndvDAO it also covers the getAll(map) casts to Collection and the casts on HistoryPersisterHelper.getAuditDAOForType, which I need to check return compatible types. The catch blocks wrapping CheckedApplicationException in GenericRunTimeException stay as they are. Behaviour shouldn't change, so a clean compile plus the existing finder tests returning correctly typed arrays should be enough.